The static field on Unit that holds whoever currently has the ball is named `attacker`. That name is misleading. The same unit is the one defenders try to block or tackle, and it is the one whose absence lets a keeper go for a loose ball. It is not an "attacker" in any tactical sense. Code and tests that reason about possession should be able to ask for the ball carrier by that name, and the new team-AI integration test already reads `Unit.ballCarrier`. Every reader should see the possession meaning, and match behaviour must not change.

In UnitController the static Unit.attacker appears in two methods. In resolveAttack, a unit only considers intercepting if that field is non-null and belongs to a different side, which is checked by comparing unitData.index. The intercept test uses distance to it, its inRangeOf, and its facing. A successful block stops it with setAnim(17) and zeroed velocity, and makes it the focus unit when its mode is 0 or 1. The other branch gives it anim 17 or 16 with a delay of 20 or 5. For team 1, its moveCooldown replaces the delay when the doubled cooldown exceeds it. Then it gets setCooldown and refresh. In updateAiMovement, units of type 100 to 106 only try to reach the ball when the field is null.

Every one of these uses treats the field as "the unit holding the ball". The name `attacker` hides that. In resolveAttack it even reads backwards, because the unit doing the attacking is the interceptor, and the "attacker" is the one being attacked. The integration test for the CPU side's play also looks the field up reflectively as `ballCarrier` and checks its unitData against the home and away GameState. So the field has to carry that name, or the test cannot find it.

I'm renaming the field outright rather than adding a second static that mirrors it. Two fields for one fact would need to be kept in step wherever possession changes, and one missed write would make defenders and keepers disagree about who has the ball. A rename leaves exactly one source of truth. The conditions and side effects around it stay the same: the null checks, the unitData.index comparison, the 3328 distance bound, the block rolls (team 1 below 5, team 0 below 2), and the team 1 cooldown substitution. The only difference is the identifier.

The edge cases are the ones the existing code already handles, and a rename must not disturb them. When nobody has the ball, resolveAttack skips the whole block and keepers in updateAiMovement may go for it. When the carrier is on the same side as the unit, nothing happens. I'm keeping the dereferences inside the existing non-null guard so the rename introduces no new null path. The repeated reads of the static inside a single call stay as they are. Caching it in a local would be a separate change and could matter if setAnim or refresh reassigned it, which I'd want to check before touching.

Beyond this file, the declaration on Unit has to be renamed. So does every other read or write of Unit.attacker, probably in the ball, kick and tackle handling and the match setup. A leftover reference will fail to compile, which makes the sweep easy to verify. Comments that say "attacker" for the team 1 delay rule can stay as prose, since they describe the carrier. Alongside this, the same cleanup folds GameState.offsideIndex into frontTile and switches a message lookup to GameCanvas.stage. Those touch other files, and I'll keep them consistent rather than leave half-renamed state.

The test should pin down the observable meaning of the field. After kick-off, Unit.ballCarrier should be a home unit. While the CPU side plays, some away player should enter mode 5 (a tackle), after which the carrier's unitData should be the away team. After a goal and re-kick, a shot at the away keeper should make him dive (mode 7) and stop the ball with the home score still 0. If the rename missed a writer, the reflective lookups or those possession checks would fail.